The sound code addresses the menu tune through a game-wide static called kvo_zv, a name that does not say what it means. That value is both the index of the looping menu tune and the last slot of the player array. Readers of the sound class and its tests have to guess this. The index should carry a name that says it is the menu tune, with playback behaviour unchanged.

In the sound class, the static Game.kvo_zv does three jobs. It sizes the players array as kvo_zv + 1. It bounds the prefetch, stop and close loops with <= kvo_zv. It also picks which player loops forever: setLoopCount gets -1 when i equals kvo_zv and 1 otherwise. The class comment says sounds 0..3 are hits, 4 is level done and 5 is the menu tune, and Game sets kvo_zv to 5. So the value is really "the menu tune's index, which is also the highest one". I am renaming it to menuTune on Game. I considered keeping a separate "count" constant for the array bounds. I rejected it because the array is defined as ending at the menu tune, and two names for one number would drift apart.

The rename has to reach every user of the name, not just this class. Univer starts the tune with Game.soundm(Game.kvo_zv, true) when sound is switched on. StartTest and SettingsTest check players[Game.kvo_zv].getState(). All of these move to menuTune. Nothing else in the class changes: the same six /sN.mid resources load and the same loop rule applies. The existing tests already pin down what matters. With sound on, the menu-tune player is STARTED. After sound is turned off, it is not.